Rotating the screen while the delegate profile bottom sheet is open breaks the app. The system tries to remake the sheet but cannot, because its constructor takes the position, the origin and a bookmark callback that have no defaults. After a recreation the sheet should close cleanly instead of failing or showing without its callback.

Right now DelegateProfileBottomSheetFragment takes positionId, camefrom and mListener as constructor parameters with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument path, so this sheet cannot be rebuilt. Even if it could be, the OnBookmarkAttandeeStatusUpdate callback points at the old screen and is not saved anywhere. Moving these values into arguments would cover the Int and the String, but not the listener, so the sheet would still have nothing to report bookmark changes to.

I give every parameter a default: 0, an empty string, and a no-op listener. That is enough for the system to instantiate the fragment. Then, in onCreate, a non-null savedInstanceState means this is a restored instance, so I dismiss it there. A fresh open still passes real values and is unaffected. The meeting sheet gets the same treatment, and a Robolectric test that recreates the screen with it open should check that no such dialog is still showing. A similar check for this profile sheet is worth adding.